The prop shop tests cover buying props and the recharge fallback, but nothing checks the "who looked at me" feature from start to finish. A user who has not bought that prop should see the screen locked, with a prompt to buy it and no viewers listed. Once they buy it from that prompt, the same screen should unlock and list the people who opened their profile. Nothing catches a break anywhere along that path, from the profile-view notice reaching the messages tab to the list filling in. I want a test that pins this behaviour down.

The existing tests in this class drive the shop through the real backend. They buy packages, check the VIP bits through VipUtil, and fall through to RechargeActivity when the balance runs short. They always enter the shop from the shop screens themselves. The "who looked at me" entry point lives somewhere else. It is a system conversation in the messages tab, keyed by SystemUid.LOOK_ME. Nothing exercises that route, or the way LookMeActivity switches between its locked and unlocked states.

To make the notice appear, another account has to view my profile. I plan to register a second account with AccountTest.registered and look it up through backend.accountByPhone. Then I post to /user/infov2 as that friend, with my uid as the target. Before the post I wait until the push socket is online for my uid. Otherwise the notice might never reach the device. I also wait until ChatDao reports exactly one unread message for the LOOK_ME uid, so I don't race the push.

Getting into the messages list is the awkward part. The main screen uses a TabHost, and under Robolectric the tab content is not started for real. I'll pull the spec for MainActivity.TAB_TAG_2 through ShadowTabHost and build TabMessageActivity from its content intent, with main set as the parent. Then I ask AppDriver.currentTab for the inner TMMsgActivity. The other option is to start TMMsgActivity directly, but that skips the nesting the app really uses and could hide parent-dependent behaviour. Going through the tab spec stays closer to what the user sees.

I'll put the row lookup in a small helper, since I need it twice: once while the prop is missing and once after buying. The helper waits until some row in the list's adapter is a ChatFo whose fuid is the LOOK_ME uid. It checks that the visible text includes "谁看过我", taps that row, and returns the LookMeActivity that gets started. I'll add a second tiny helper to find the list_look_me view, so the assertions stay readable. Opening the screen a second time matters. The unlock state is probably read when the screen is created, so reusing the first instance would not show the change.

In the locked state, the test asserts that layout_lack_prop is VISIBLE and the viewer list is empty. Tapping btn_go_buy_prop should lead to ShopPropBuyActivity, and the prop name there should read "谁看过我". That confirms the prompt takes you to the right prop and not a generic shop page. I buy through the existing payUp and buyFirstPackage helpers. Then I wait until UserDao's stored vip value passes VipUtil.isLookMe, because the purchase result arrives asynchronously.

After reopening, layout_lack_prop must be GONE, and the list must end up with exactly one row. That row's text_user_nickname must match the friend's nick from the backend account. Checking the nickname, and not just the count, shows the list really reflects who opened the profile. The test needs new imports for LookMeActivity, TMMsgActivity, TabMessageActivity, ChatDao, ChatFo and SystemUid. Nothing in production code should need to change. If the test fails, that points to a real bug in the flow.